The earthquake map screen sets up its window, system bar appearance and inset handling through a mix of unclearly named helpers and a hand-written three-way choice of bar controller by Android version. The same setup is copied across other activities. It is hard to read, hard to keep in step between screens, and easy to break on a new Android release. I want this screen to use the standard AndroidX calls for edge-to-edge layout, dark-background bar icons and inset listeners. Its look and behaviour on every supported API level must stay the same.

Right now `onCreate` in `ViewMapActivity` calls `WindowHelper.apply` on the window and then sets the bars in two separate try blocks. Each block wraps the decor view in an `androidx.core.view.b`, reads `Build.VERSION.SDK_INT`, and picks a controller. On 35 and up it uses `InsetsControllerApi35`, on 30 and up it uses `j`, and below that it uses `InsetsControllerBase`. The first block then calls `g(false)` and the second calls `f(false)`. From the context around these calls, those short names probably mean "light status bar icons off" and "light navigation bar icons off", though the names are unclear. Inset listeners go on through `g.d.c(view, listener)` for the toolbar, the ad container and the map view.

The real problem is that the per-API dispatch is written out by hand, and it is copied across activities with slightly different class names. `WindowInsetsControllerCompat` already chooses the correct implementation for the running API level. Built from the window and the decor view, it offers `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` directly. Using it lets me drop the ternary chain and the three version-specific controller classes from this file. `ViewCompat.setOnApplyWindowInsetsListener` is the readable name for the inset hookup. I could keep the hand-written selection and only rename the classes. That would still leave version logic here that the library already handles, and the next API level would need another branch in every activity.

For window setup I switch to `EdgeToEdge.enable`, which the earthquake activity already imports, so all screens share one entry point. The toolbar keeps `InsetPaddingListener(8)` and the map view keeps `CallbackHub`. The ad container listener changes from `AdsInsetsListener` to `CallbackHandler(7)`. I need to check that variant 7 of `CallbackHandler` really applies the same bottom inset handling the old listener did, because the banner could end up under the navigation bar or get padded twice. I also need to confirm that `EdgeToEdge.enable` does what `WindowHelper.apply` did for this window.

The action bar local becomes an `androidx.appcompat.app.ActionBar` instead of `ActionBarWrapper`. That only compiles if `getActionBarWrapper()` in `BaseActivity` returns that type, so the base class probably needs the matching change. `setBackgroundDrawable` and `setElevation` exist on `ActionBar`, so the red background and zero elevation carry over. Once the ternaries are gone, the `sdk` locals in the two bar blocks are no longer read. I can leave them for now or tidy them up later.

Edge cases: the try/catch wrappers stay, so a failure in one step still doesn't stop the others. Below API 30 the compat controller sets the light-bar flags on the decor view, and on older levels where a flag isn't supported the call probably does nothing. That should match what the old base controller did, but it is worth checking on an old device. On 35 and up, edge-to-edge is enforced, so the inset listeners are what keep the toolbar, map controls and banner clear of the bars. The other activities (the image viewer, the main earthquake screen, change location) get the same replacement, so their imports and listener choices need to line up with this one.

A test should pin down a few things on API levels below 30, 30 through 34, and 35 or higher. Status and navigation bar icons should stay light on the dark background. The toolbar should get its top inset padding. The ad container should sit above the navigation bar. The map's padding should follow the insets. An instrumented check can read `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` from a `WindowInsetsControllerCompat` after `onCreate` and expect both to be false.